The request-options subclass in app.camera.ui is written against opaque single-letter methods and unclear type names such as c.b.a.t.g_2 and c.b.a.t.a_2, not Glide's public API. No one can tell what D, m or z do, and most overrides return the base options type, so a chain started from AppRequestOptions loses its type. Two methods also behave differently from the others. The class should extend Glide's RequestOptions and use its standard method names (fitCenter, override, transform, lock and so on), each returning AppRequestOptions, so the camera UI code reads and compiles against the real library.

Right now AppRequestOptions extends c.b.a.t.g_2 and overrides methods named D, a, b, d, e_5, f, g, h, j, k, m, n, o, p, r, s, v, w, x, y and z. Nearly all of them call the superclass method of the same name and cast the result to AppRequestOptions, but they declare c.b.a.t.a_2 as the return type, so the cast does nothing for callers. Two break the pattern. m sets the field E to true and returns this without calling the superclass. z forwards to A(transformation, true) instead of a same-named super method. clone declares CloneNotSupportedException and goes through e_5.

The surrounding classes are moving to the real Glide types at the same time. AppRequestManager now extends RequestManager and builds AppRequestBuilder in as(Class). AppRequestBuilder extends RequestBuilder and uses load and apply. MainActivity imports com.bumptech.glide types. Leaving the options class on the old names would make it the one piece still speaking a different vocabulary. Its signatures would no longer line up with BaseRequestOptions, which apply in the builder now takes.

So I am rebasing the class on RequestOptions and giving each method its public Glide name. D becomes useUnlimitedSourceGeneratorsPool and a becomes apply. b, d, f, g, h, j and k become autoClone, centerInside, decode, diskCacheStrategy, dontAnimate, downsample and fitCenter. n, o and p become the three optional* methods. r, s, v, w, x and y become override, priority, set, signature, sizeMultiplier and skipMemoryCache. Each declares AppRequestOptions as its covariant return. I drop e_5 as a separate override and let clone call super.clone(), without the checked exception. applyRequestOptions stays as a named wrapper over apply, now taking BaseRequestOptions<?>. The parameters take the real types: DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation.

For the two odd methods I choose uniformity over keeping the hand-rolled bodies. lock now goes through super.lock(), so whatever the superclass does when locking applies, not just one field flipped directly. It probably sets the same lock flag, but that is worth a look. transform calls super.transform. The superclass version marks the transformation as required, which matches what the old second argument of true expressed. Copying field writes or calling a lower-level two-argument method would tie the class to library internals again.

Edge cases: every cast still throws ClassCastException if the superclass returns an object of another type. That could happen if something builds options through RequestOptions' static factories or otherwise produces a plain RequestOptions. With autoClone in play, the superclass may return a clone instead of this. That is only safe if the clone keeps the runtime subclass, which I believe it does, but it deserves a check. Any caller that caught CloneNotSupportedException from clone will fail to compile and needs adjusting. Callers using the old letter names need updating too.

A test should check a few things. A chain such as new AppRequestOptions().fitCenter().override(w, h).diskCacheStrategy(...) compiles and yields an AppRequestOptions at each step. clone returns a distinct AppRequestOptions carrying the same settings. transform leaves the options flagged as requiring that transformation. lock returns the same instance, and later changes are then handled as the superclass defines. applyRequestOptions should merge another options object's settings into this one.